When a weather request has no override of its own and the fallback is enabled, the fallback provider should supply the request's URL. Today it is asked for a different per-request value, so fallback overrides can point requests at the wrong target.

In two places the fallback provider is asked for `getRequestValue(requestId)`. The first is when `override` is still null and `useFallback` is set. The second is a lookup that returns the provider's answer if it is non-null. Both treat the answer as the request's URL override, but `getRequestValue` probably returns some other per-request value. Whatever it yields is used as the address, which is the bug.

I will have both call sites ask the provider for the URL through `getRequestUrl`, so the adapter owns that mapping. Converting the value at each call site would duplicate logic and could drift between the two paths. The null checks stay as they are: a missing `fallbackProvider` leaves the override null, and a null answer still falls through in the second path. Every `VariantAdapter` implementation will need to provide the URL method. Any remaining callers of `getRequestValue` still need a look. A test should pin down that with no explicit override and the fallback enabled, the provider's URL is what both paths produce. It should also check that a null provider or a null answer leaves the existing behaviour unchanged.